This PK window file imports Observable, AndroidSchedulers and Glide from unclear package names (bg, eg, com.baijiayun.glide) instead of the standard RxJava 2, RxAndroid and Glide packages. The file should compile against those standard libraries, as the rest of the UI module is expected to.

Right now the file pulls Observable from bg, AndroidSchedulers from eg and Glide from com.baijiayun.glide. Meanwhile it already takes Disposable from io.reactivex.disposables, so it mixes two sources for the same RxJava types. That mix probably breaks type checks wherever an Observable built here is subscribed and held as an io.reactivex Disposable. The neighbouring files in the module show similar odd imports, and they are moving to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and com.bumptech.glide.Glide, so this file should follow.

I only need to change the import lines. Kotlin call sites such as Observable.timer or AndroidSchedulers.mainThread() should resolve against the new packages unchanged. I still need to check whether any body code calls short member names like c() that would need renaming. The build dependencies must provide RxAndroid and bumptech Glide, which other files probably handle. A compile of the module is the main check, and a quick run of the PK countdown and the Glide image loads should confirm behaviour on the main thread.